The My Messages screen is only ever tested against messages written straight into the user's data, so nothing shows that placing an order actually puts a message in the inbox. What is wanted is for a fresh user who places an order to find exactly one message that names the new order's number. Tapping it should open that order's details, and it should then count as read. This matters because the order confirmation is the message users really receive. A seeded-data test cannot catch a break between the order flow and the inbox.

The current test builds a user, empties their messages and writes 23 entries by hand. One is orderdetail=77 and one is rorderdetail=88, followed by twenty notices and one myaccount, all with staggered timestamps. It then checks that the first page holds 20 rows, that the first two route to OrderDetailsActivity and ProductExchangDetailsActivity with the ids 77 and 88, and that both get a readTime. After that it scrolls to page 2 and checks that the oldest row opens AccountBalanceActivity. All of this exercises routing and paging. None of it proves that a real order generates a message, because every message is invented by the test.

I want the test to start from a shopper with an empty inbox and place an order through the same helpers the order tests use, OrderJobsTest.shopper() and OrderJobsTest.ordered(p, 107, 1, false). The inbox should then fill on its own. That means user() needs a form that takes a Person so the inbox belongs to the person who orders. The fake backend probably also has to emit a message when an order is created: text containing the order's orderNo, and a link that resolves to its orderID. That backend behaviour still needs a look. I prefer reusing the order helpers over seeding one more fake message, because the point is to tie the two flows together.

The test should pin several things. The list settles at exactly one row, since the inbox begins empty. That row's message_content contains the order number. Clicking it starts OrderDetailsActivity with content_uid equal to the orderID. After drain(), is_read is GONE and the stored message's readTime is non-empty. This version no longer exercises the return-order route, the account route or the second page, so I still need to check that those are covered somewhere else rather than silently dropped.